The start-flow tests are too weak to catch regressions. The server-error test only points the client at an unreachable address, so it never proves that the ad-id query is retried the expected number of times before home opens. The locked-card test never checks that the user sees the "no ad available" message, or that a spent free use stays spent after home is opened again.

Today serverErrorStillReachesHomeAfterRetries calls RxHttp.setServer with a dead local port, launches LauncherActivity and asserts that MainActivity comes next. That passes whether the client retries three times, once, or not at all. The assertion also depends on how the connection refusal behaves. I want a controllable local test server instead. It should fail /api/queryAdIdByPackage on every call, and it should count hits, so I can assert exactly 3 hits alongside reaching MainActivity. The server gets stopped in a finally block so a failed assertion doesn't leak it into later tests. The test-support helpers for starting, failing and counting probably need adding or checking. Anything that used the old waiting helper, such as the tour screenshot code, should idle the main looper directly instead.

In the locked-card test, tapping card 3 already asserts that no activity starts, but nothing says why. I'll assert that the dialog "暂无可观看的广告，请稍后再试" is shown. Then I'll build a fresh home() and tap card 3 again. That proves the spent use is reloaded from storage rather than held only in the first activity's memory. It also stays locked until the user becomes VIP.